When a dynamic content download-and-parse finishes successfully, the success report is sent only if both parts had already been recorded as downloaded. It is skipped on the first real completion. The report should go out when the content is first recorded as downloaded, so each real success is logged.

Right now onOperationSuccess checks whether PRE_DOWNLOADED_ASSETS and ARTICLE_AND_OVERLAYS_XML are both already downloaded. If they are not, it marks them with setDownloaded and calls persist. The report through UriUtils.finishSuccessReport sits in an else-if, so it only runs when both parts were already there. That is backwards. A fresh download, the case we care about, never reports, while a repeat success for content that is already recorded does report. The comment above the method describes this same behaviour, so it has to change too.

The simplest fix is to move the null check on _loggingService and _dynamicContentId inside the first branch, after persist. The report then goes with the moment the content is first recorded. When both parts were already there, nothing is reported. The debug log at the end still runs every time. A test should check that a first success calls finishSuccessReport exactly once, that a second success on already-downloaded content does not call it, and that a null logging service or id skips the report without an error.